The optional-value handling in the graft tasks is inconsistent with the rest of the codebase. GraftTask and GraftClearcutTask still take their flag supplier as the old `wey` type and read it with `f()`. GraftTask also seeds a default from `CommonConstants2.DEFAULT`. Everything around them is moving to a single optional type whose empty case is `Absent.INSTANCE`. These tasks should accept and read that common optional type too, so callers pass the same kind of value everywhere and absent values are represented one way.

Right now GraftTask's constructor takes `wey flagSupplier`. When it builds the request, it casts the supplier back to `wey`, calls `f()`, and assigns the result, cast to Integer, to `builder.version`. GraftClearcutTask does the same through its field. In GraftTask's run path, a local `commonConstants` is also initialised from `CommonConstants2.DEFAULT`. Neighbouring code (ValueMapper2, AppFlowQueue, MultiCallback) is switching to `OptionalValue`, with `Absent.INSTANCE` as the empty value and `orNull()` and `fromNullable` as accessors. If the graft tasks keep `wey`, callers that now produce `OptionalValue` won't line up with them.

My plan is to change the parameter type to `OptionalValue` and read the version with `orNull()`. That keeps the present behaviour, where a missing version becomes null in `builder.version`, on the assumption that `f()` already returned null when empty. I'm not sure of that, so I need to check what `wey.f()` did and confirm it. The local default becomes `Absent.INSTANCE`. I won't switch to `get()`, because that would probably throw on an empty value where null was tolerated before. Whoever constructs GraftTask and GraftClearcutTask still needs a look to make sure they now pass `OptionalValue`. A test should check both paths: a present value ends up as the version, and an absent value leaves `version` null without throwing.